The regional credit query screen has no automated coverage. The tests exercise the plain search-to-results path, but nothing checks the region query screen. When it opens with an area and a query type, it should show the right panel, prefill the search box and load the announcement. Its abnormal-list, spot-check and law searches should show counts and page labels, page-boundary toasts and the rate-limit message, and open the right company detail. Its name suggestions should fill the box and lead to the results list. Regressions there go unnoticed today, and tests covering these flows are wanted.

The existing test class drives the credit search flow up to the results activity. It checks things like the "too frequent" toast, where the results activity finishes and `ShadowToast` reports "您的访问请求过于频繁，请稍后重试". It already has helpers such as `results(...)` and `next(...)`, and it uses `TestSupport.waitFor` to poll for background work. Nothing starts `SelectActivity`, the screen that takes an area, an area code and a `sltType` and switches between a suggestion panel (`pone`) and a list-query panel (`ptwo`).

I want two tests, one per mode. The first starts the activity with `sltType` "sltnewthree" and an area text. It asserts that `ptwo` is visible, `pone` is gone, and the abnormal-list input is prefilled with the area text. It then waits for the announcement text in `gg_ycxx_one_text1`. The second starts it with an empty `sltType`. It asserts the area label in `text0` and that `pone` is visible, then works through the suggestion list.

The search inputs fire on the IME search action, so I need a small helper. It sets the text, makes the box the activity's current focus through the Robolectric shadow, and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That means importing `EditorInfo`. Setting focus matters because the handler probably hides the keyboard via the current focus, which is null under Robolectric otherwise. A second helper taps a list row. It builds the row view from the adapter and calls `performItemClick`, which triggers the item listener without needing a laid-out list.

For the list queries I read the activity's fields directly: `abnInput`, `abnAdapter`, `abnCountView`, `abnPageView`, `abnListView`, and their check and law counterparts. These need at least package-level visibility from the test. That still needs a look, though the test only compiles if they are reachable. I wait for the adapter to be non-null before asserting "共 1 条" and "1/1". Tapping the first row should launch `CompanyGsgs` with `qiyeId` "3300001001" and `lx` set to `R.id.gsgsxinxi6`. With a single page, `twoText2` should toast "已是最后一页" and `twoText1` should toast "已是第一页". The spot-check search for "330" should report "共 3 条", and the third row should carry `lx` equal to `R.id.gsgsxinxi8`. A law search for "频繁查询" should surface the rate-limit toast. These values assume the fake backend the other tests use returns that data for those inputs, and I should confirm it before relying on them.

For suggestions, typing "海港" should show `tipListView` with exactly one entry, so I wait on both visibility and count because the lookup is asynchronous. Tapping it should fill `searchInput` with "宁波海港物流有限公司" and reveal `suggestHeader`. Pressing `button1` should then start `RsListActivity` with that value as the "value" extra.

Finally, the two tests share a small `query(area, sltType)` builder. It always passes area code "330000" and returns the set-up activity, which keeps the tests focused on behaviour rather than intent plumbing.